For a signed-in shopper, setting a product's count to zero in the basket (as the minus button on a listing does) needs coverage that proves it leaves the server-side order draft as well. Today nothing checks this, so a removed item could still sit in the draft and end up in the order the customer places. We want a screen-level test that signs a user in, puts two products in the basket, removes one by setting its count to zero, and confirms that the draft read back afterwards holds only the remaining product at its original quantity.

The signed-in basket tests today sign a user in, add products through BasketInteractor.changeProductCountByArticleBody, press buttons on the list rows, and check the basket the backend returns through fetchBasket. They cover counts going up. They never look at the order draft that AuthorizedBasketInteractor exposes through getOrderDraft, and they never take a product down to zero. That is the path a listing's minus button probably uses. If the zero count is sent as an update instead of a removal, or the draft is cached and not read again, the draft could keep the old line while the basket screen looks correct.

I'll write a new test in the same style as the existing one. It sets the family shop id, starts MainActivity and idles, then signs in through AuthorizationInteractor.sendSMS and CorezoidRetrofitManager.sendCode using the backend's OTP. It stores a Cardholder with UserInteractor and saves ShippingMethod.PICKUP, which is likely what the draft needs before it can be built. I'll drive the basket straight through the interactor instead of clicking rows. The thing I'm testing is what the draft holds, not how the UI is laid out, and calling the interactor keeps the test short and avoids timing trouble.

A small helper maps the draft's products to article and eshop count. Because it calls getOrderDraft on every use, each check fetches the draft fresh, which is what catches a stale cache. I'll also check the draft before the removal, with 1001 at 2 and 1004 at 1. That proves the draft really follows the basket, so a later pass can't simply mean the draft was empty all along. The articles are Long keys and the counts are Ints, so the expected maps need matching types. A product with a null eshop would map to a null count, and the test would then fail, which is the right outcome.

After changeProductCountByArticleBody(ArticleBody(1004, 0)), the draft should equal just 1001 at 2. The spaghetti must be gone entirely, not left with a count of zero, and the milk must not change. No other production code needs to change for the test itself. If it fails, the fix belongs in how a zero count reaches the draft.